The chart export currently embeds its image size and JPEG quality as bare literals at the call site. They should come from the shared report constants, so the chart dimensions and quality are defined once. That way they can be changed in one place and cannot drift from the documented defaults.

When the chart is exported, ExportReportChartsToExcel passes hard-coded values to ChartUtilities.writeChartAsJPEG: a quality of 1 and a size of 640 by 480. A comment explains these numbers. NovaCopReportConstants already declares Chartwidth = 640, Chartheight = 480 and Chartquality = 1f, but this call does not use them, so the two sets of values could quietly diverge. The other Excel exporters are getting the same cleanup, with bare numbers replaced by named constants.

I will pass the three existing constants instead of the literals. They hold exactly the current values, so the rendered image stays unchanged. Chartquality is a float, which matches the quality parameter. The comment becomes shorter because the constant names now say what the values mean. I will also reword the comments on the constants, since the "C1chart" wording is unclear. Any test should confirm that the exported chart image is still 640 by 480 at full quality.